The accessor on BinaryResource that returns its stored integer is called onShow(). That name reads like a display callback, not a getter. Script evaluation, variable comparisons, skill conditions and save writing all call it just to read the number, which makes that code misleading. Give the method a name that says it returns the value, and keep behaviour exactly the same.

Right now BinaryResource.onShow() just returns refCount. Nothing is shown and nothing happens as a side effect. ScriptRunner calls it when it resolves a token through GameActions.findItemByName in calc-variable lookup, in the compare-and-jump commands 1 and 2, and in the skill-condition commands 3, 76, 77 and 73. SaveManager calls it when it writes each charDefs entry. Every one of these callers treats it as a plain integer read, so the name is the only problem. I'm renaming it to getValue(), which matches how it is used. I'm not adding a second accessor next to the old one, because keeping both names would leave the confusion in place. The method is final, so no override has to follow the rename.

Behaviour should not change at all. Every comparison operator, jump target (jmpLine - 1, cmpJmpLine - 1) and null check stays as it is, and only the call is rewritten. SaveManager's comment names the accessor in its description of the record layout, so that comment gets updated too. The written values and their order are untouched, so existing saves still load. Any other caller of onShow() elsewhere in the project still needs to be found, and the compiler will flag it. A test should check that getValue() returns refCount, that the script comparisons branch the same way for values at their boundaries, and that a save written now reads back identically.